The test database helper (BaseDeDatosDePrueba) starts each persistence context with its own copy of the startup loop, and that copy has already drifted from what the application server does when it starts. The server first brings each context's schema up to date (ACTUALIZAR) and logs a failing context through Conversacion.registrarError before moving to the next one. The test helper skips the schema step and lets the first failure abort everything. Tests should start the contexts exactly as the server does, so that the two paths cannot diverge again.

Today, contextInitialized in InicioDelServidorDeAplicaciones loops over servidor.getContextosDePersistencia() inline. For each context it takes the base name from the database credential. It asks AdministradorDeContextoDePersistencia for an entity manager in ModalidadDeInicioDeEsquema.ACTUALIZAR so the schema is created or updated, then releases it with finalizarUso. It then builds an AdministradorDeEventosAlInicioDelServidorDeAplicaciones and calls iniciarGeneracionDeValoresIniciales on itself. Any Throwable is caught per context and passed to Conversacion.registrarError, so one bad context does not stop the others. The test database helper repeats only the events part, with no schema step and no per-context catch. Because the loop lives inside the listener method, the only way to share it is to copy it, and the copy has already drifted.

My plan is to move the loop, unchanged, into a public static method on the same class that takes a ServidorDeAplicacionesDeNexus. The listener calls it right after it reads the configuration, and BaseDeDatosDePrueba calls it with AdministradorDeContextoDePersistencia.get().getServidorDeAplicacionesDeNexus(). I could fix the copy in the test helper instead, but that keeps two loops that will drift again. I could also build a listener and call contextInitialized, but that reads conf/nexus-config.xml and schedules tasks, which a test does not want. A static method needs no servlet context and no listener instance, which is what the helper needs.

The order inside contextInitialized stays the same: contexts are initialised before the loop over getContextosDePersistenciaConTareasProgramadas, and every context still has its own try/catch. In tests, a failure in one context is now logged rather than thrown, so a broken context could go unnoticed. That is the server's behaviour, and matching it is the point of this change. The helper also gains the ACTUALIZAR step, which repeats the schema work the helper already does earlier in its preparation. With hbm2ddl update that repeat should do nothing, but it costs some time, and that shows up in the helper's "valores iniciales" timing.

The helper's javadoc and imports change with it: the import of AdministradorDeEventosAlInicioDelServidorDeAplicaciones goes, and InicioDelServidorDeAplicaciones comes in. A test should confirm that a prepared test database has the initial values that VerificadorDeDatosBasicosDeLaBaseDeDatos writes for every context, and that the server still starts its scheduled tasks after the contexts are initialised.